Picking an ISO with the ISO button only works when the picker returns a plain file location. Many pickers, such as the system document picker, return a provider's content address instead. That address has no real file path, so the ISO field and the current boot target end up holding a path that cannot be opened, and booting from the picked image fails. A picked content document should end up usable: its bytes should be available as a real file in storage, and that file's path should appear in the ISO field and be set as the current ISO path.

Today the FILEOPEN_CODE branch of the activity result handler takes data.getData().getPath() on RESULT_OK and writes it into isoPath and BootHelper.getCurrent().isoPath. For a file: uri that gives a real path. For a content: uri it gives the provider's document segment, which names no file on disk. The handler does not check the scheme, so a content pick breaks the ISO selection without any error.

The fragment already has DownloadTask, which streams a source into a file under external storage and presumably updates the ISO path and field when it finishes. I'd rather reuse that than write a second copy loop. I'll check the scheme first: a "content" uri is passed to DownloadTask, and anything else keeps the current getPath handling. Inside doInBackground, a source string that starts with "content:" skips URL and HttpURLConnection entirely and opens its stream through context.getContentResolver().openInputStream(Uri.parse(...)). The length is set to -1, which the existing comment already allows, meaning the size is unknown, so progress is indeterminate. This needs an android.net.Uri import. The destination name still comes from the last "/" segment of the string, so for document uris it will be the encoded document id. That is ugly, but it is unique enough for now. The http-specific branch that follows should not match content strings. The finally block probably has to tolerate a null connection when nothing was opened, and that still needs a look.

The test should keep the file: case, where the path lands in the field and in isoPath. It should then register a content stream with the shadow resolver, deliver that uri, wait for the task's toast, and assert that the file at the new isoPath has exactly the provided bytes and that the field shows the same path. waitForToasts in DownloadTest has to lose its private modifier so this test can call it.